In the recommended-games list, a game that has no logo URL can show the wrong image. When rows are recycled, it often shows the logo of another game that was scrolled past. Rows without a logo should show the default placeholder image instead, so each game's row looks right.

Right now onBindViewHolder calls Glide only when data.getGame_logo() is non-empty. Otherwise it leaves holder.img as it is. Because RecyclerView reuses view holders, that ImageView still holds whatever the last bound item put there. That is usually another game's logo, and sometimes a Glide load that is still in flight and will finish later. So a row without a logo ends up showing a stranger's image. The placeholder never appears in that case, because it only applies when a load actually starts.

The fix is an else branch. It cancels any pending request on the view with Glide.clear(holder.img) and then sets R.drawable.ic_default directly. The order matters: clearing first keeps a late-arriving load from overwriting the default. I'm using the Glide.clear static form to match the Glide version this code seems to use; that still needs checking. A test should bind a row that has a logo, rebind the same holder with an empty logo, and check that the default drawable stays in place.